The in-app update dialog has two gaps. If the APK download fails, the only result is a log entry. The dialog keeps showing the progress area and the user has no way to retry. On Android 8.0 and newer, if the app is not yet allowed to install unknown apps, the user is sent to the system settings screen to grant it. After they allow it and come back, nothing happens, so they have to start the update again. Download failures should tell the user and let them retry. Granting the permission should continue straight into installing the APK that was already downloaded.

Today `onError` of the OkHttp `FileCallBack` only calls `Log.e`. When the download starts, the dialog probably hides `tvUpdate` and shows `layoutDown` with its progress bar. On error nothing reverses that, so the dialog is stuck. The fix is to show a short centered toast with `ToastUtils.showCenterMsg` and swap the visibility back: `tvUpdate` visible, `layoutDown` gone. The user can then tap update again, and the download path does not need a separate retry mechanism.

The install flow checks `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()`. When the permission is missing, it calls `startInstallPermissionSettingActivity`, which fires `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `FLAG_ACTIVITY_NEW_TASK` via `startActivity`. That is fire-and-forget, so the dialog never learns that the user came back. I want a result, so I switch to `startActivityForResult` with a public request code, `REQUEST_INSTALL_PERMISSION`. I drop `FLAG_ACTIVITY_NEW_TASK`, because launching into a new task makes the result come back cancelled immediately instead of when the user returns.

Before leaving for settings, I store `filePathName` in a `pendingApk` field. A public `onInstallPermissionResult()` re-checks `canRequestPackageInstalls()` rather than trusting the result code, because the settings screen probably does not return RESULT_OK reliably. It calls `installAPK` only if an APK is pending, then clears the field so a second callback does not install twice. If the user denied the permission, nothing happens and the path stays pending for a later result. The method is only reached after the SDK 26 branch set `pendingApk`, so calling `canRequestPackageInstalls` there is within its API level. The dialog cannot receive activity results itself. The hosting activity or activities that create `CheckUpdateDialog` need an `onActivityResult` that matches `REQUEST_INSTALL_PERMISSION` and forwards to the dialog. That means keeping a reference to the dialog instance, which still needs a look at each call site.

To check this, I would simulate a download error and confirm the toast appears, the update button is visible again and the progress layout is hidden. On an API 26+ device without the permission, I would grant it in settings and return, and confirm installation starts with the same file. Denying it should leave no install and no crash. Delivering the result twice should install only once.